The recommended-item adapter, like several other adapters and screens, still calls Glide through unclear single-letter methods and an outdated dp helper name. It should load the rounded-top goods image through Glide's readable builder calls so it compiles and keeps its look.

Today the adapter computes the corner radius with ScreenUtils.dpToPx(context10, 4f) and then chains Glide calls named a, b, a, a, a. Read against the sibling adapters, these mean load the goods image, show the jiazaizhong placeholder, apply the b_2 transformation rounding only the TOP corners, cross-fade with the 1000 argument, and put the result into img. The one-letter names are unclear to anyone maintaining this. They probably no longer match the Glide API the project builds against. The dp helper is probably now dp2px on ScreenUtils, though I still need to confirm that in the utility class.

I am keeping the exact behaviour and only renaming the calls. That means load, placeholder, bitmapTransform, crossFade(1000) and into. The radius stays 4 dp converted at runtime and the TOP-only rounding stays, so the image still meets the text below it squarely. Other callers pass a Transformation array to bitmapTransform. Here the single instance is passed directly, so I need to check that overload exists.

The same renaming has to happen in LikeItemsAdapter, MessageTypeAdapter, MineFragment, AfterSaleItemAdapter and GoodsDetailsActivity, and anywhere else that uses the old names. A build check is the main test. A UI check should confirm that the placeholder shows and that only the top corners are rounded.